The upgrade callbacks in UpgradeManager use types whose names do not describe their role. The upgrade-result callback is typed as MapBuilder, and the button listener passed to userUpgradeCheck is typed as LanguageNameUtils. Callers and TipsCardPreference have to import these misleading names. The types should be named for what they do, so the upgrade flow is easier to read and maintain.

Right now checkUpgrade takes a MapBuilder, stores it in callbackRef as a SoftReference, and casts the referent back to MapBuilder before calling onUpgradeResult with the AppUpdateInfo. userUpgradeCheck takes a LanguageNameUtils as its listener. Neither name says what the type is. MapBuilder is really an upgrade-result callback, and LanguageNameUtils is really a button-click listener. The cause is just naming, so I rename the interfaces to UpgradeResultCallback and ButtonClickListener and keep their methods and behaviour as they are. I don't add new interfaces and leave the old ones in place, because that would leave two names for the same thing.

Inside UpgradeManager only the parameter types and the cast in onUpgradeQueryResult change. The SoftReference handling, the null checks, clearing callbackRef after delivery, and the dialogShowing early return all stay the same. Every other user has to move to the new names as well. The file that imports MapBuilder under the alias UpdateCallback can keep the alias and point it at UpgradeResultCallback. TipsCardPreference's field and setBtnClickCallback need the new listener type. Other references probably exist and still need a search. This is a compile-level change, so a test only needs to confirm that a result from doQueryProgress still reaches the registered callback once.